The certification screen in this Android app has several rough edges. The submit button's enabled or grey state only reacts to edits in the real-name and ID-card fields, so changing the email or the institution/enterprise name does not update it. The name suggestion dropdown can show stale or mixed results when the user types quickly, because slower replies for older input get appended to the list. Taking a photo can fail when the app's image folder does not exist yet. Input streams opened while loading or sizing images are never closed. All of these should behave correctly.

Right now `isCommitRule` is re-run on edit only through `mTextWatcher`, and that watcher is attached only to `etRealName` and `etIDCard`. The email field `etMail` and the name autocomplete `actCerName` also feed into whether the form can be submitted, probably, so their edits leave the button in a stale state. Attaching the same watcher to both fields is the simplest fix. It keeps the single place where the rule lives, and it avoids duplicating checks in the autocomplete's own listener.

The suggestion flow has a race. `afterTextChanged` clears `nameList` but never tells `mAdapter`, so the popup keeps drawing old rows until something else refreshes it. Worse, the requests to `API_SELECT_INSTITUTION` and `API_SELECT_EPMNAME` are asynchronous, and each `getData` callback appends into the shared `nameList`. Two requests in flight therefore interleave their results, and a late reply for an old prefix can be appended after a newer one. I could add request IDs or cancel in-flight calls, but the HTTP helper probably offers no cancel, and I'd need to check that. A cheaper guard is enough: each callback compares the query it captured (`institutionName` or `epName`) against the field's current text, drops the reply if they differ, and clears `nameList` before filling it. Calling `notifyDataSetChanged` right after the clear in `afterTextChanged` keeps the adapter consistent with the emptied list. One edge case: if the user retypes the same text, a stale reply would pass the check, but its content would match anyway.

In `takePhote`, the capture file lives in a `jieyuanbao` directory under external storage. If that directory is missing, creating the file throws and the camera gets no target. Calling `mkdirs` on the parent first fixes this and does nothing when the directory already exists. In the bitmap loader, the stream `is` is never closed, and neither is `fis` in the size calculation. A finally block that null-checks and closes each one fixes the leaks without changing what the methods return. I'll keep the existing print-and-continue error style rather than rethrowing.

Tests should check that typing into `etMail` or `actCerName` toggles the commit button through `isCommitRule`. They should check that a delayed response for an outdated query leaves `nameList` untouched, and that the newest response replaces the list instead of appending to it. They should also check that photo capture works on a fresh install where the directory is absent.